LanguageLabel and the other composable lambda classes implement opaque short-named interfaces and call helpers like O2.i_2.e and B2.p_2.a. That makes them hard to read and to call from Kotlin. They should implement the standard Kotlin function types and use the standard Kotlin runtime helpers, with behaviour unchanged.

Today LanguageLabel implements N2.e_2 and exposes its body as a two-argument method named i. It takes its unit value from B2.p_2.a and checks the locale code with O2.i_2.e(text, "code"). Those names say nothing about what they are. From how they are used, N2.e_2 is probably a two-argument function type, B2.p_2.a is probably Unit, and O2.i_2.e is probably the not-null parameter check. I will swap them for kotlin.jvm.functions.Function2, its invoke method, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I would rather move to the standard types than add thin wrappers, because that way any Compose or Kotlin caller can take the lambda directly. The same rename has to happen across the sibling classes, which use Function3, Function0 and Intrinsics.areEqual. Callers that still invoke i or h need a look, since those methods stop existing. The kind switch and the language-name mapping stay as they are. A test should check that kind 0 maps known codes like "ar" to their native names, that unknown codes come back unchanged, and that other kinds return the text as is.